The tests for the older dashboard never go through its real login form. They drive the login answer's handler by hand, or host the register pages in another activity. A test should be able to type an account and password into the older form, submit it, and get back whatever screen the app then opens. That way login flows are checked the way users actually run them.

Right now MainDashboardTest reaches the dashboard by building a JSON answer and running InsertMessage directly against a host activity. It also digs the userId out of the cookie store. None of that touches the form the user fills in. With the new user.login.LoginActivity in place (login_layout with et_login_account, et_login_pass and btn_login_confirm), I want a shared TestSupport helper. It should build that activity, type the account and password, click confirm, and return the Intent it starts. Tests can then start Main from that Intent, or assert that nothing opens when the password is wrong.

One edge case: the host keeps a single queue of started activities, so leftovers from earlier steps would be returned by mistake. I drain the queue before clicking. After the click I wait with waitMain, up to 10 seconds, until peekNextStartedActivity is non-null, and only then take it. The dashboard and register tests move to the new LoginActivity, so their imports and setup need updating. A test should pin down that valid credentials open Main showing the user, and that a wrong password opens nothing.